The meetings list cannot launch its background refresh block as a coroutine because the block is neither a launchable suspend function nor buildable the way the list creates it. It also expects a meetings view model, which is really the transcription view model. Reloading meetings from the list should work.

Right now ParticipantSyncContinuation only takes a session and an index byte. It has an operator invoke(scope: Any?): Any? in which the index picks which merged block runs. Because the class is not a suspend (CoroutineScope) -> Unit, launch won't accept it. The list also builds it with a completion continuation in the middle, which no constructor matches. I'm making the class implement that function type and adding a secondary constructor that takes the continuation but drops it, since launch supplies its own. The override has to call the general invoke by casting the scope to Any?. Otherwise overload resolution picks the CoroutineScope version again and it recurses forever.

I'd rather not rename the view model across the project, so I'm aliasing MeetingsViewModel to TranscriptionViewModel in the import. The blocks expect a refreshing flag and a refresh(busy) call. TranscriptionViewModel therefore needs both, wired to isBusy and onTranscriptionChanged. isBusy probably has to become a MutableStateCell so it can be exposed as MutableState. A test should launch the continuation in a scope, check that the selected block runs without recursing, and check that the refresh reaches repository.refreshRecordings.